In phase 3, once the researcher has counted more than 10 actions (uaction2 above 10), it only uses its ult state (-66666) when its target is more than 17 blocks away. A target standing close by never gets the ult. That is backwards: the ult should fire on a target within 17 blocks.

In the tick procedure, for the entity matching the researcher's Mob target, the code first checks whether uaction2 is above 10. Then it tests the distance with entity.distanceTo(entityiterator) > 17. When that passes, it resets tick, sets the action state to -66666 and clears uaction2. Otherwise both counts rise and a random state from 10 to 18 is picked. The comparison is inverted. Nearby targets fall into the random branch, so the big move only happens at range, which is the opposite of the intended behaviour. I'll flip it to < 17 and fix the comment so it says "within".

There are two edge cases. Exactly 17 blocks still goes to the random branch. A null entityiterator gives -1, which now counts as "near", but this branch only runs when entityiterator equals the target, so probably it is never null here. A test should summon a researcher, put it in phase 3 with ActionState 0 and uaction2 at 11, and tick once. With its target nearby, it should assert state -66666 and uaction2 reset to 0.